The active dispatches screen shows two hardcoded English labels: the "No active orders" empty-state text and the "Pick orders" self-assignment entry. Drivers using other languages see English here. These labels should come from localized resources so they translate like the rest of the app.

Right now ActiveDispatchesScreen's empty branch puts the literal "No active orders" into a Text, below DailySummaryCard, SelfAssignmentEntry and HandshakeEntry. SelfAssignmentEntry, which returns early unless the selfAssignedDispatch flag is on, renders the literal "Pick orders" as a clickable full-width Text. Both skip the resource system, so translations never apply to them. I'll switch both to stringResource(R.string.no_active_orders) and stringResource(R.string.pick_orders). Both call sites are already inside @Composable functions, so stringResource fits better than reading strings through a Context. Modifiers, padding and click handling stay exactly as they are.

Those two resource keys probably don't exist yet, so I still need to check the strings.xml files and add them. That means default English values matching today's text, plus any locale files the project keeps. I also need to confirm that the stringResource and R imports resolve in this file. A UI test should check that the empty state and the flag-gated entry still show the expected text under the default locale, and the localized text under another locale.